The practice screen's stroke-order replay builds its StrokeCoach through a helper with an unclear name, a.a_2.z. Nobody can tell from the call site what it does or find its logic. The coach construction should live somewhere readable and named, and behaviour should stay the same.

In PracticeScreens, the replay block reads the stored OrderAssessment. When it is present, it asks composer.f(replayValue) whether the value changed. If so, or if the cached slot is empty, it calls a.a_2.z(replayValue) and stores the result with composer.l0. The caching and the per-branch keys are fine. The trouble is only the opaque target. I'm moving the construction into BitmapUtils.createCoach, which derives a per-stroke status for each expected stroke (MISSING, REVERSED, OUT_OF_ORDER or CLEAN), a clean count, the first stroke to repair, a headline, and a detail line. The call site then points at it by its full name, and the comment is updated, including the "a OrderAssessment" typo.

I'm not changing the cache logic here. The null branch still means there is no coach. Whether anything else still calls a.a_2.z needs a look before dropping it. Tests should cover these cases:
• an all-clean assessment with no extras gives "Stroke order looks right"
• extra strokes alone change the headline and detail
• repair points to the first non-clean stroke
• the first hint wins the detail line